The view's paint setup converts its dp sizes through the cryptic `SizeUtils.a(...)`, and the same call appears across many adapters and fragments. Nobody can tell from the code what `a` does. The size helpers should be called through their descriptive names, such as `dp2px`, so the code says what it does.

In `initPaints`, `CircleDashLineView` turns three dp values into pixels with `SizeUtils.a`: 0.5 for the arc thickness, 10 for the arc radius and 212 for `diameter`. The progress thickness is then set to twice the arc thickness, and the dash thickness equals it. The conversion is correct, but the name `a` hides that it is a dp-to-pixel step. Its callers elsewhere have the same problem, along with `ScreenUtils.d()` and the one-letter `SpanUtils` chain. I am switching this view to `SizeUtils.dp2px` with the same float arguments. That is a plain rename, so the derived thicknesses and the paint setup keep their values. I am not introducing a local wrapper, because the named method is what the other call sites use.

This needs to move together with the other callers. Each `a`/`d` use in the adapters, fragments and decorations changes to `dp2px`/`getScreenWidth`. The `SpanUtils` calls become `append`/`setForegroundColor`/`create`. Some comments still mention `d()` and `a(50f)`/`a(20f)` and should probably be updated to match. Other edits ride along and need their own review: the filter sub-item text now comes from `getValue()` instead of `getName()`, and some view bindings gain a `Tv` suffix. For testing, a rendering check should confirm that the circle's diameter and stroke widths are unchanged at a fixed density.